The dependency-injection factories in the app's di package, such as ScoreDaoFactory, are typed against opaque names like c.b.c_2 and e.a.a_2. Nobody can tell from the code what contract they fulfil or what they receive. They should declare the real Dagger factory and javax.inject provider types, so readers and the compiler see the actual contracts.

Right now ScoreDaoFactory implements c.b.c_2<ScoreDao>. It holds its GameDatabase dependency as e.a.a_2<GameDatabase>, and that same type appears on the field, the constructor and the static create method. What those names mean is unclear from the file. Judging by the get() override and the field name databaseProvider, they probably play the part of dagger.internal.Factory and javax.inject.Provider. The same pattern repeats across the sibling factories in the package: MainDaoFactory, GameDatabaseFactory, ContextFactory, DatastoreFactory and the rest. So I'll switch them all together rather than add aliases or wrapper interfaces, which would only keep the confusion going.

Only the type names change. Constructor order, field assignment and the get() body stay as they are. I still need to check whatever builds these factories, probably a generated component. Every caller must pass javax.inject.Provider instances, and if anything else references c.b.c_2 or e.a.a_2, that needs a look too. A test should build ScoreDaoFactory.create with a Provider of a stub GameDatabase and confirm get() returns that database's ScoreDao. A compile check across the package would catch any factory I miss.